The QQ share setup and the share-completion callback in ShareWindow carry English notes that describe quirks of the current behaviour rather than intent. They clutter the code. They should be removed so only the existing descriptive comments remain, with no change in behaviour.

Three comments in this class describe how the code behaves today rather than what it is for. In initQQSocialSDK, one notes that the context is cast to Activity throughout. Another notes that only an exact empty imgurl falls back to R.mipmap.ic_launcher, so a null URL goes down the URL branch. In onComplete, a third notes that only eCode 200 shows the "分享成功" toast. They read as review remarks, not documentation, and they sit awkwardly beside the short Chinese comments such as "添加QQ支持".

I will delete just those comment blocks and leave every statement untouched. The Activity casts, the "".equals(imgurl) check and the eCode == 200 branch all stay exactly as they are. Since nothing executable changes, no test needs to be added or adjusted, and nothing else in the project depends on comments. The behaviours the notes pointed at stay as they are. If any of them needs fixing, that is separate work to track on its own, not something to encode in inline remarks.